The animation and input code uses bare integers in places where the tween engine and libGDX expect symbolic values. Tween types appear as 2, 3 and 4, callback events as 1 and 8, and there are key codes and an alignment value written as raw numbers. Comments such as "Events 1 and 8 mark the start and the end" are the only place these are explained. This makes the code hard to read and easy to break if a value is mistyped. The constant definitions should be used instead, with no change in behaviour.

In ResumeWindow, the transition callback switches on `type` using case 1 and case 8. It calls `listener.onShown()` on 1 and `listener.onHidden()` on 8. A comment is the only thing linking those numbers to begin and complete. The show and hide timelines build `Tween.to(this, 2, ...)` with relative x moves: 1440 then -360 for showing, and 360 then -1440 for hiding. The 2 is a tween type for the window accessor, and nothing in the file names it. I also need to check how the callback triggers are set when `wrapTransition` builds the callback, because the switch depends on begin and complete events actually being delivered.

I am replacing the numbers with the constants that already carry this meaning. The cases become `TweenCallback.BEGIN` and `TweenCallback.COMPLETE`, and the type argument becomes `WindowAccessor.POSITION_XY`. I could have added local constants in this class, but that would duplicate the tween engine's definitions and the accessor's own constants. The outcome would then depend on my numbers staying in step with theirs. Referencing the owners keeps a single source. I need to confirm that `WindowAccessor.POSITION_XY` equals 2, so the same accessor branch runs. I also need to confirm that `TweenCallback.BEGIN` and `COMPLETE` equal 1 and 8. If either differs, the animations or the listener calls change silently.

The same cleanup applies across the project. GameStage uses `ImageAccessor.SCALE_XY`, `POSITION_XY` and `ROTATION`, plus callback triggers. BoosterButton gets the same accessor constants. MenuStage uses `RectActorAccessor.POSITION_X`, `Input.Keys.BACK` and `ESCAPE`, and `Align.center`. Imports get added where needed. A test should check that the show and hide timelines still move the window by the same offsets and durations. It should also check that `onShown` fires at the start and `onHidden` at completion.